The splash screen code has small readability problems. One constant is written with its full package path although the class is already referred to by its short name, and the timer callback takes a cryptic single-letter parameter. Clean these up so the code reads consistently, with no change in behaviour.

In Splash, the rotation is built with RotateAnimation and the short name Animation for its pivot constants. Yet setRepeatCount spells out android.view.animation.Animation.INFINITE, so the same class appears two ways a few lines apart. The CountDownTimer's onTick names its parameter l, which is easy to misread as the digit 1 and says nothing about what the value is. I'm writing Animation.INFINITE to match the constructor call, which the existing short-name use suggests already resolves. I'm renaming the parameter to millisUntilFinished, the conventional name for this callback. onTick stays empty. The 2500 ms delay and the 800 ms spin are unchanged.

This is part of a wider naming cleanup that also touches MainActivity. There, the TextView locals get descriptive names, the query arrays become projection, and the fully qualified Build check is shortened. Nothing here changes runtime behaviour. The only thing to verify is that the project still compiles, and a manual look that the splash still spins and advances after the delay is enough.